Once the discovery list has paged to its end and shows the all-loaded footer, pulling to refresh reloads the first page, but scrolling down again never loads more. Paging should work again after every refresh, as it did the first time.

In DiscoveryActivity, a load-more that comes back empty sets isAddAll, swaps footerView for footerAll, and leaves isLoading set. The refresh handler removes footerAll, sets currentPageCount to 1 and isRefresh to true, but it never clears isAddAll. From the DietActivity and CommunityActivity comments, the flag is otherwise cleared only in onError. So after a refresh the end-of-list check still treats the list as complete and sends no request. I'll clear isAddAll in the refresh handler, where the page count is reset, so both are reset together. In the empty-result branch I'll also set isLoading to false, so a stale loading state doesn't carry into the next scroll. I'm not resetting these anywhere else, because a refresh is the only point where the end-of-data state stops being true.

VideoActivity, InformationActivity, DietActivity and CommunityActivity use the same pattern, so they need the same two fixes. The isAddAll comments in DietActivity and CommunityActivity should then say the flag is also cleared by a refresh. A test should page a list to its end, check that one footer remains and the adapter count is 5, pull to refresh, and then scroll to the end again. It should assert that the first three titles come back and that a fourth item loads after the second scroll.